On the recharge screen, a user can pick an amount, leave the screen, and come back after the server has withdrawn that amount from the offered options. The screen then shows the fresh list without the old option. Pressing recharge and paying must create an order for the option that is now visibly marked, not for the amount that was picked earlier. Otherwise the user is charged for something they can no longer see or choose. We want this behaviour pinned down so it cannot silently regress.

The recharge screen loads its amount options from the backend's recharge configs and keeps track of which one the user tapped. When the activity comes back to the foreground, the fresh options probably get reloaded, and I need to confirm that. The risk is that the picked selection, held as an adapter position or as a cached amount, outlives that reload. If it is a position, index 2 no longer exists once a three-item list shrinks to two. If it is a cached amount, the order would still go out for 98 even though 98 is no longer on screen. Either way, what gets ordered would not match what the user sees as marked.

Before writing the test I'll check how the activity picks its marked option after a reload. The expectation I'm encoding is that the first option, 6, ends up marked and is what gets ordered. That should hold whether the code resets the selection or falls back because the old choice is gone.

The test drives the real flow under Robolectric. It logs in and opens the screen through the router. It waits until 6, 30 and 98 are rendered, then clicks the third item. Next it removes that config from the fake backend and cycles the activity through pause and resume. It then asserts that the list has refreshed: 6 and 30 are present and 98 is absent. After that it taps recharge, chooses Alipay in the pay dialog and confirms. The checks are that exactly one new recharge order appears, that its orderMoney is "6.00", and that its state is 0 (unpaid). Counting orders before and after keeps the test independent of other tests. The withdrawn config is restored in a finally block so the shared backend data stays intact for the rest of the suite.